Our window insets wrapper returns gesture and tappable-element insets through its own insets type, built by a conversion helper on that type. We want these getters to hand back the standard AndroidX compat insets instead, so callers can pass the values straight to androidx APIs without writing adapters.

Today WindowInsetsImpl lazily caches three values: mandatoryGestureInsets, systemGestureInsets and tappableInsets. Each is built on first access by calling Insets.from on the matching platform WindowInsets getter, and the unqualified Insets name resolves to a type inside the package rather than androidx. I want these getters to return androidx.core.graphics.Insets. That class already offers Insets.toCompatInsets, which converts a platform android.graphics.Insets, so I import the androidx type and swap each from call for toCompatInsets. Keeping the lazy null check and cache fields means the conversion still runs at most once per field.

The override return types now name the androidx Insets. That only compiles if WindowInsetsBase declares the same abstract methods with that type and the cached fields are typed the same way. This file probably does not declare them, so the base class and any other subclasses still need a look and may need matching edits. Existing callers that used the old custom Insets API will also need checking. A test should build the wrapper from platform insets with known edge values and assert that each getter returns androidx Insets with equal left, top, right and bottom, and that repeated calls return the same cached instance.